ModuleDefinitionFactory and several sibling definition classes are built on our own two-argument function type, null-check helper and class-lookup holder, not on the Kotlin runtime's own types. Koin's factory DSL and the connection-state `onEvent` handlers probably expect a plain Kotlin two-argument lambda type, so these factories cannot be handed to them directly. The codebase also carries a parallel set of helpers that duplicate the Kotlin runtime. These classes should use the standard Kotlin runtime function type, parameter null checks and class lookup. Behaviour must stay the same: the same null rejections, the same dependency order and the same returned objects.

Right now ModuleDefinitionFactory implements TwoArgFunction and switches on `id`. Cases 0, 1 and 3 cast their arguments to Scope and ParametersHolder and reject nulls through NullChecks.checkParameter, with the names "$this$factory" and "it". Case 1 also reads a KClassFactory out of ReflectionHolder.factory and uses it to resolve fifteen dependencies for LoadingStateUseCase. Case 3 resolves a single AddressFormView for ProductDataHolder2. The default branch casts to UserState.UserSet and the chat client's event type, checks both for null, and returns a new UserSet built from `event.a`. Case 2 saves the paragraph style and touches none of these helpers.

The underlying issue is that Koin's definitions and the state machine's `onEvent` are typed against Kotlin's own Function2, with receiver and parameter. Our local TwoArgFunction is probably not that interface, so the factory instances don't plug into them. I'm switching the class to implement kotlin.jvm.functions.Function2 directly. Once I do that, it makes sense to use the matching runtime pieces too: Intrinsics.checkNotNullParameter for the null checks and Reflection.getOrCreateKotlinClass for the class lookups. Keeping NullChecks and ReflectionHolder alongside Function2 would leave two parallel systems in one class. That is exactly the duplication I want to remove.

Another approach would be to keep TwoArgFunction and make it extend Function2, or wrap each instance in an adapter at the call sites. That keeps the local helpers alive and adds a layer for no benefit. Going straight to the runtime types is the smaller, clearer change. I'm applying it the same way in the sibling classes: FactoryDefinitions, ChatFactoryAR and ModuleDefinitions8. There may be further definition classes that need the same treatment, and I'll sweep for them.

Reflection.getOrCreateKotlinClass is a static call, so the local `reflection` variable in case 1 can go away entirely. Each lookup then calls Reflection directly. I have to be careful not to disturb argument order. Every `factory2.get(...)` still passes null qualifier and null parameters. The results still go positionally into LoadingStateUseCase in the current sequence: AuthSession, ViewStateHolder, SessionHolder and so on, ending with SchedulerProvider. The comment about constructor order stays, because it still holds.

The null-check names are the ones the messages show, so I keep them exactly. In the default branch the event check has to remain ahead of constructing the new UserSet, so that a null event fails before any state is built. Whether Intrinsics.checkNotNullParameter throws the same exception type and message as NullChecks.checkParameter is worth a look. Any caller or test that matches on that probably needs updating. Once every class is converted, TwoArgFunction, NullChecks, ReflectionHolder and KClassFactory may have no users left. I'll check for remaining references before deciding whether to delete them.

Tests should pin down the following:
- A ModuleDefinitionFactory instance is a kotlin.jvm.functions.Function2, and Koin accepts it as a definition.
- Ids 0, 1 and 3 throw on a null scope or a null parameter holder, and the message names the parameter.
- Id 1 asks the scope for each dependency class in constructor order and builds a LoadingStateUseCase. A scope mock recording the requested classes covers this.
- Id 3 builds a ProductDataHolder2 from the resolved AddressFormView.
- The default id returns a fresh UserSet carrying `event.a`, leaves the receiver unmodified, and rejects a null event.